The track-info helpers of the Audio156601 screen are named only by numbers ($16, $17, $18 and $19). The tests and their comments point at those numbers, which say nothing about what each helper does. I want descriptive names for the four helpers, and the doc comments of Audio156601Test should describe each step by the helper's role. That way a reader can follow the live-stream, asset and failure paths without opening every class.

Right now Audio156601.fetchTrackInfo and showTrackInfo build their helpers by number. $18 shows only a live stream's own title and description when its uri equals lastBadHtml. $16 is the HtmlInfoTask result listener. $17 receives, through onInfoLoaded, the TrackInfo built from an asset's tags. $19 is the error runnable posted from onRequestError, from the IOException branch and when the metadata is null. The test comments repeat those numbers, so the comment and the code only match if you already know the numbering. I am renaming the classes for their roles: TrackResultListener, TrackInfoReadyCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the screen name. The prefix keeps them package-level and per screen, like today, so nothing in their bodies or wiring changes.

In this test file, only the comments change: the class doc drops the numbers, and the asset test, the live-stream test and the missing-asset test now name the helpers instead of the numbers. The test bodies stay as they are, so their assertions still cover the same behaviour. The keep-the-uri-then-skip-the-fetch path on a second ask and the toast after the dialog is removed are still checked. The same comment update goes into Audio156600Test, which points at $16, $17, $18 and $19, and into TrackInfoTaskTest, which refers to the $16 helpers in general. The call sites in Audio156601 also need the new constructor names. The other screens' numbered helpers probably need the same treatment, and I still need to check those.